After the account's role changes while the main screen is open, the main screen should swap in the matching home and "mine" fragments without crashing. Today it can crash when both tabs need replacing. For drivers, the "mine" page also does not appear on the correct tab. Both fragments should be swapped cleanly, and the driver's "mine" page should sit on its own tab.

In the role switch inside MainActivity, each branch that replaces the home or mine fragment calls commitNowAllowingStateLoss on the same `transaction`. When both `mHomeFragment` and `mMineFragment` are the wrong type, the second commit lands on a transaction that has already been committed. FragmentTransaction allows only one commit, so this probably throws. I could open a new transaction for each replacement, but that would split one logical swap into several fragment-manager passes. The cleaner fix is to collect all the remove and add operations in the one transaction and commit it once, after the switch. If neither fragment needs replacing, that commit is empty, which should be harmless.

The driver branch also stores its `DriverMineFragment` in `mFragments` under key 2 and adds it only when `lastPosition == 2`. The driver's mine tab is probably at index 3, in a bar with more tabs than the other role, so I'm moving both to 3. The other branch keeps 2. I still need to confirm the bottom navigation setup for drivers uses four items.

A test should log in as a driver so that both fragments get replaced, and check that no exception is thrown. It should also check that selecting the driver's mine tab shows `DriverMineFragment`.